QuickPopup measures its content view in three places: when it works out width and height in wrap mode, and in showAtLocationRightOf and showAtLocationLeftOf. Each of these builds its measure specs from bare zeros, so a reader has to know that mode 0 means "unspecified" to follow the intent. The code should say what it means: measure the content at its natural size, with no parent constraint. Runtime behaviour must not change, and the popup's reported size and left/right placement must stay exactly as they are.

When width or height is 0, QuickPopup measures its content view with View.MeasureSpec.makeMeasureSpec(0, 0) in both dimensions and stores the measured width and height. showAtLocationRightOf and showAtLocationLeftOf do the same measurement to get the content width before placing the popup next to the parent's on-screen location. The comment above the first call already spells out the intent: size 0, mode 0, natural size. The second argument is a raw literal, though. It only works because MeasureSpec.UNSPECIFIED happens to be 0. Written that way it reads like a typo, or like a request for a zero-pixel exact size.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode at all three call sites and keep 0 as the size. Since UNSPECIFIED is 0, the spec values stay identical, so measurement, getWidth/getHeight in wrap mode, and the left/right offsets all behave as before. I'll change all three sites together so they stay consistent. I also considered pulling the repeated measure call into a helper. It's tempting, but the task is only about clarity at the call site, so I'll keep it small.

Nothing else needs to change. The existing comment about an unspecified measure now matches the code literally. One thing to note: in the two show methods the measurement runs before the popupWindow null check. That ordering stays as it is here, and I'll leave it. If we want a test, it should show that the measured width and height of a wrap-content popup match the content's natural size. It should also show that the right-of and left-of placements use that width, which confirms there's no behavioural regression.